The settings screen does not build. It relies on helper types that the project does not have: a premium store, factory, handler and view state, a theme shape helper, a custom pointer-input helper, and separate lambda classes for the sheet content, the screen body and the restart block. The user card's "premium" badge is really an animated composition loaded from the app's raw `premium` resource, together with its progress. The screen should compile against the real components and keep its current behaviour: the bottom sheet, the restart handling, and a full-width card with a 12-unit rounded shape that swallows taps.

`SettingViewKt` imports several types that have no definitions in the project: `SettingViewBlock`, `app.screens.ScreenContentLambda`, `SheetContentLambda`, `ThumbShape`, `ThemeShapesKt`, the `premium.*` store, actions, factory and handler, `PremiumViewState`, `PremiumHandlerKt`, `UuidConverter` and `PointerInputKt`. Some are plausible names for lambdas and state holders that do exist under other names. Others describe a premium "store" layer that nothing implements.

The accessors give away what the card actually holds. `UserCard$lambda$1` reads a state's `getValue()` and casts it to a view-state object. `UserCard$lambda$2` reads `getValue()` as a `Number` and returns a float. A remembered composition plus a float state fits Lottie's `rememberLottieComposition` and `animateLottieCompositionAsState` exactly. So the store becomes `LottieKt.rememberLottieComposition(new LottieCompositionSpec.RawRes(R.raw.premium), composer, 0)`, and the "handler" becomes the animation state built from that composition. The accessor signatures change to `k4.l_2`, `k4.k` and `g4.a_2`. Their bodies stay the same, because they only call `getValue()` and cast.

I could create the missing premium classes instead, but they would be empty shells that invent an architecture the app lacks. Pointing at the real components is less code and matches how the values are used. The composition can be null while it loads. The animate call takes a nullable composition, and the cast in `UserCard$lambda$1` tolerates null, so the first frame is fine. The second argument to the animate call is passed as `false`. I am keeping it as given rather than guessing that the badge should autoplay.

The other replacements are mechanical.

- **Bottom sheet:** the sheet body becomes `B0.K_2` with the same coroutine scope, sheet state, view model and kind 8.
- **Screen body:** the `Q1_2.b` content becomes `J.A0_2` with kind 11.
- **Restart block:** this becomes `app.ui.compose2.ScreenContentLambda` with kind 14. It receives `actualModifier`, `actualModel`, `changed` and `defaults` in the same order, so a restart still resolves defaults the way the first call did. I need to confirm that this class's kind 14 really re-invokes `SettingView` with those four arguments. That class is also being touched to use `J0.c_2` and `J0.s_2` in place of the missing builder and span-style names.
- **Card shape:** the theme helper goes away in favour of `I.e_2.b(12.0F)`, which is probably a rounded-corner shape of 12.
- **Pointer input:** the modifier call becomes `w0.z_2.a` with `Unit.INSTANCE` as the key, so the handler is installed once and not restarted.

The pointer-input block passes `new AlertDialogCoroutine(2, null)`, so that type must exist. I am adding it next to `alertDialogCoroutine` as a suspend function type. It ignores the kind and the continuation and runs `detectTapGestures` with an empty long-press handler. That keeps taps on the card from falling through to the content underneath. The remaining imports (`Z_2`, `b2_2`, the `U.*` group) need a check that they are still referenced, and `R.raw.premium` must exist as a raw resource.

Checks to pin down:

- The module compiles.
- The user card loads the `premium` raw animation and reports a progress float without crashing while the composition is still null.
- The card's corners are 12 units.
- A tap on the card does not reach the views beneath it.
- A forced recomposition of `SettingView` through the restart scope passes the original `changed` and `defaults` values and yields the same modifier and view model.